The menu screen's account-switching code is hard to read. The method that saves a switched user's profile and picks the next screen calls its only argument `it`. That name says nothing about what the object is, and it gets repeated dozens of times through a long chain of status branches. The WhatsApp-opening code has a similar problem with a one-letter name for its intent. I'd like these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change: the same preferences are written and the same screens open for each mode and status.

Right now `userStatus` takes a `UserInfoModel` whose parameter is named `it`, and almost every line of the method goes through `it.getUser()`. It first stores the token when there is one, inside a try/catch. It then writes the mode, name, id, admin flag, currency, country id and avatar URL to shared preferences and sets `Constants.Companion_2.setCountryIsNull`. After that it branches on whether the mode is "Driver" and switches on the status string to build an `Intent` for `DriverRegistrationActivity`, `DriverMainActivity`, `TripMapActivity`, `UserFreeActivity` or `UserMainMapActivity`, with the matching extras. The logic itself is fine to leave alone for this task. The trouble is only that `it` reads like a lambda's implicit parameter in a plain Java method and tells the reader nothing about what it holds.

The fix I want is a rename to `userInfoModel`, which matches the parameter's type. I considered a shorter name like `user` or `model`. But `user` would be confusing next to the repeated `getUser()` calls, and `model` is vague in a fragment that also deals with adapters. I also thought about pulling `getUser()` into a local once at the top, since the method repeats that call many times. That would be a slightly bigger restructuring than a rename, though. Keeping every call site identical apart from the name means the method clearly behaves the same. That extraction can come later if someone wants it.

There is one collision to watch. The method already declares a local `Intent intent;`, so the parameter can't be called `intent`. `userInfoModel` doesn't clash with that or with the local `country`. In the WhatsApp method, the `Intent` built for `ACTION_VIEW` is called `i`, and I want it called `intent` for the same readability reason. Nearby in that method I can see `pm`, `url` and the caught `e`, so `intent` should be free there. I still need to check the rest of that method's scope, and the compiler will flag any duplicate. Java parameter names are not part of the method signature, so callers of `userStatus` are unaffected whatever they pass.

I'm deliberately leaving some things untouched here. The comments already describe some fragile spots. A null status throws in the string switch, a missing `getStatusDetails()` throws in the pending/blocked and `customerBlocked` branches, and a null country is stored as the text "null". None of these depend on the variable's name, and fixing them would change behaviour, which this task rules out. They deserve their own look rather than being slipped into a rename. None of the comments refer to `it` by name, so they stay accurate as they are.

Nothing else in the project should need to change. The rename is local to two methods, and no field, signature or preference key changes. The keys like "userMode", "token_id" and "driver_status" stay exactly as they are, which is the part other screens depend on.

Since this is meant to preserve behaviour, a test should pin down what `userStatus` produces rather than how it is written. For a driver with "driverNotRegistered", it should write the expected preferences and start `DriverRegistrationActivity` with the clear-task and new-task flags and the "driver_status" extra. For a customer whose status maps to `UserMainMapActivity`, it should carry "new_request" and "user_status". A WhatsApp check should confirm that a missing package still produces the toast. If tests like these pass before and after the rename, the change did what it should.